The QQ entry activity is written against a set of helper types for the Tencent SDK, logging, listener lookup and JSON parsing that do not line up with the official QQ open SDK the app uses. As a result, the QQ login flow and the rest of the app's QQ code work with different listener and SDK types, so sign-in results cannot reliably reach the app's callbacks. The entry activity should work directly with the official QQ SDK classes. Login, share and avatar results should be delivered as they are today: same request codes, error codes, messages and fallbacks.

Right now `QQEntryActivity` uses `TencentSdk` from `AppGlobals`, a `UiListener` for `loginListener`, `SdkLogger` for logging, `UiListenerManager` plus `ActionMapper.getAction` to find the registered listener, `JsonUtils.parse` to turn `key_response` into JSON, and `ActivityNavigator.nullToDefault` to replace a null detail string with an empty one. The logic built on these is sound. Only request code 11101 is dispatched. A listener registered for the request's action takes precedence over the login listener. If neither exists, the activity defers to super and finishes. After that, the result is routed by action into onComplete, onError or onCancel.

The problem is the types. The app's sign-in callbacks are meant to implement the SDK's `IUiListener`, with a shared base that hands a `JSONObject` result to `doComplete` and ignores errors and cancels. A login listener typed as `UiListener` from another package does not fit that. The same mismatch applies to the SDK instance and to `UiError`. I want this activity to speak the official SDK's vocabulary: `Tencent`, `IUiListener`, `UiError`, `SLog` and `UIListenerManager`.

I could keep the wrapper packages and write adapters between them and the SDK. That would leave two parallel type hierarchies, and every listener would need translating, which is where bugs creep in. The wrappers also add almost nothing here. `JsonUtils.parse` does the same job as `new JSONObject(...)`, which already throws the `JSONException` the surrounding catch blocks expect. `nullToDefault(s, "")` is a one-line ternary. Action lookup moves to the static `UIListenerManager.getAction`, and `getListener` stays on the manager instance. Inlining these helpers removes the dependency entirely and keeps control flow identical.

Several edge cases must stay exactly as they are. In the login and similar branches, a null `key_response` still completes with an empty `JSONObject`. A malformed response still yields `UiError(-4, "服务器返回数据格式有误!", raw)`. In the share and avatar branch, a null response still parses as `{"ret": 0}`. A JSON failure there still reports -4 "json error", and an "error" result still reports -6 "unknown error", both with an empty detail when the response is null. Because the `new JSONObject` calls are only reached after the null check, or use the `{"ret": 0}` fallback, no null reaches the constructor. The Chinese warning texts for 11101, 11105 and 11106 and the log tags should stay byte-for-byte the same.

Other code has to move with this. `AppGlobals.tencent` must be typed `Tencent`, and `loginListener` must become an `IUiListener`, probably built on the new base listener. I still need to confirm that `Tencent.reportActivityResult` with this argument shape is available from the linked SDK, and that `UIListenerManager.getAction` is static there. If either is missing, this file will not compile. Any other callers of the old helper packages also need checking before those packages can go.

A test should drive `onActivityResult` with code 11101 and cover the following. With no registered listener and a null login listener, the activity finishes via super. With a valid `key_response`, `onComplete` receives the parsed object. With a null response, it receives an empty object. With malformed JSON, the error is -4 and carries the raw string. In the share branch, a null response gives `ret` 0, and an "error" result gives -6 with an empty detail. A non-11101 code should go straight to super and finish.